The detail charts in the home module (steps, calories, SpO2 and more) each use a different name for the same action: setting up the chart mode, listening for a tapped bar, and passing in data. Screens for day, week, month and year disagree. I want one consistent chart API across all of them so the screens read alike and stay easy to maintain.

This calorie day screen sets up its chart with setupChart(0) and listens for taps with setOnBarSelected. The week, month and year screens, and the SpO2, step and stress screens, use other names for the same things: setMode, setType, setChartType, setRange, setOnValueSelected, setOnBarSelectedListener, setMonthSummaryListener and more. The chart views are being brought onto one set of names: initChart(mode), optionally with a first weekday, and setOnSelectListener. I'm moving this screen onto them too, and fixing the HeartDataConverter import to its helper package, so it still compiles once the old names are gone. The lambda keeps the same (index, value, date) shape, so the body that formats the time as "HH:mm" and the kcal text stays unchanged.

I would rather rename everywhere than add aliases on the chart, because aliases would keep the inconsistency in place. Other callers change along with this, such as StressDetailsDay, which still calls setChartType(0) and may need a look later. A compile of the module is the main check. A quick manual test should also confirm that tapping a bar on the day chart still updates the time and calorie labels.